On the personal info screen, tapping submit with an empty shopkeeper name (or an invalid phone number) leaves the progress dialog showing forever, so the user is stuck behind a spinner. In that case the dialog should close, the screen should stay open, and the user should be able to correct the input.

In PersonalInfoActivity, the submit click handler shows a progress dialog and only dismisses it from the callbacks of the update request. When the validation fails, meaning userphone is not a valid phone per isPhone or shopkeeper is an empty string, no request is made. Nothing else dismisses the dialog, so it hangs. The smallest fix is to dismiss the dialog at the end of the handler under the same negated condition. I could restructure the handler to validate before showing the dialog, but a targeted dismiss keeps the existing flow intact. I am also changing the StrictMode VM policy guard for the take-photo path to start at M instead of N.

MeTest should pin this down. After the crop result, it sets et_shopkeeper to empty and clicks submit. It then asserts that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing. After that it enters a valid name and checks that the normal success path still finishes with the "修改成功" toast.